The third-screen service's bind handler still gates binding on the old IThirdScreenService interface name. The IPC interface has moved. Clients that bind with the current interface's class name as the intent action should get the binder again, and any other action should still get null.

Right now onBind in ThirdScreenService logs the action and hands out a binder only when the action equals IThirdScreenService.class.getName(). Missing or different actions get null. The IPC interface now lives at app.screen.ipc.ThirdScreenService, so the old import no longer matches what clients put in the intent. I switch the comparison to that class's getName() and drop the stale import. Its simple name is the same as this Service class, so I have to use the fully qualified name. Otherwise the check would resolve to the service itself and quietly compare against the wrong string. I reword the comment to say "the IPC interface's class name". The debug log text "IThirdScreenService requested" probably stays for log continuity.

Callers that build the bind intent probably still use the old name, and they need a look so the strings agree. A test should pin down three cases: binding with the new interface's class name returns a non-null binder, binding with the old name returns null, and a null action returns null.